The danger red used for error text, delete/remove/quit/dissolve actions and badges is hardcoded as the literal 0xFFFF4D4F in many screens, including the send-error line in the group chat screen. We want every such spot to draw from one shared danger colour, so the red stays consistent and can be changed in a single place.

In GroupChatScreen the send error under the message list is a Text whose TextStyle builds Color(0xFFFF4D4F) inline, with fontSize 13.sp. The same literal appears in the group settings "移出群聊" row, the group settings dialog labels for 移出, 退出 and 解散, the delete labels for the chat screens, and the contacts entry badge and delete-friend texts. Each copy is a separate place where the red could drift. The components package already supplies AntdButton and AntdInput, so a shared AntdDanger colour that those screens import fits better than a per-screen private val or a theme slot. I'll give it the same value, so nothing looks different.

Here that means importing AntdDanger from me.welrotix.ui.components and using it in the sendError TextStyle. That was the only use of androidx.compose.ui.graphics.Color in this file, so I'll remove the import to avoid an unused-import warning. The other files get the same swap. A test is probably not worth it beyond making sure it compiles and AntdDanger keeps 0xFFFF4D4F.